The alignment rule for self-drawn keyboard buttons is still typed against the old model. It accepts a `CloudDictData` and resolves target buttons through `Keyboard.getButtonDefault`. The keyboards now run on the new self-drawn keyboard view, whose buttons are `ImeButton`s. Because of that, the rule cannot be applied to the keys a keyboard actually lays out. Buttons whose left, right or left-draw edges follow another key need their edges copied again. That alignment should work on the new view and keep its current semantics.

Today `AlignButtonsByRule` is a function object over `CloudDictData` that holds a `Keyboard`. It handles only buttons whose name maps to false in `alignHashMap`. For each of `alignLeft`, `alignRight` and `alignLeftDraw`, it looks up the named target, but only when that target's map entry is true. The lookup goes through `keyboard.getButtonDefault`, and edges are copied only if the target `isHitEnabled`. `alignRight` copies both hitRect.right and drawRect.right, and `alignLeftDraw` moves just the draw rect. The new `SelfDrawKeyboardView` owns the `ImeButton`s and does the layout, so the rule has to speak its types. Otherwise it cannot be invoked on those buttons at all.

The smallest fix is to retype the class. It becomes `(ImeButton) -> Boolean`, holds a `SelfDrawKeyboardView` instead of `Keyboard`, and resolves targets with that view's `getButton`. I am not moving the logic into the view, and not rewriting it around the view's `AlignRule` helper. Keeping the class separate leaves the settle-by-map loop intact, and the semantics stay as they are. Those semantics are: only false entries are processed; a missing name is skipped; disabled targets contribute no edges; and `needCheckAgain` still reports whether a pass left work pending. I still need to check that `ImeButton` exposes `name`, `keyData`, `hitRect`, `drawRect` and `isHitEnabled` the way the old type did. I also need to check that `getButton` returns null for an unknown id, so the `?.let` guards still hold.

The caller that builds this rule and loops over buttons until nothing needs checking must now pass the view and its buttons. A test should lay out a row where one key aligns right to a hit-enabled key and another aligns left-draw to it. It should then assert the copied edges. It should also assert that a target that is not yet settled, or is disabled, leaves the host unchanged.